The persistent service notification currently posts to the SDK's default channel, the same one used for regular chat notifications. Users who mute or lower the service notification also silence chat alerts. The service notification needs its own channel, with a localized, descriptive name shown in system settings.

Right now StaticNotification builds its ongoing notification on EChatConstants.DEFAULT_CHANNEL_ID. On API 26 and up it creates that channel itself, named EChatConstants.DEFAULT_CHANNEL_NAME, with IMPORTANCE_LOW. That is a problem. Android keeps the importance from whoever first creates a channel. So if this class runs first, the default channel is probably stuck at low importance for every message the SDK posts, and the user can't turn the service notice down on its own. The fix is to give the service notification a dedicated channel ID, kept private to this class since nothing else should post to it. Its name comes from R.string.echat_utils_service_running, so it gets translated.

I could add the ID to EChatConstants, but that would invite other code to reuse it, so I'm keeping it local. I still need to confirm the string resource exists in this module. Apps that were already installed keep the old default channel with low importance, and changing the ID doesn't repair that. That is probably worth a look separately. A test on API 26+ should check that the notification's channel ID is the new one, that the channel is IMPORTANCE_LOW, and that creating it leaves the default channel alone.